Several callbacks in the news screens and nearby classes have parameters named `i`, `j`, `i1`, `s`, `s1` and `v`. Examples are the RecyclerView adapters' `onCreateViewHolder` and `onBindViewHolder`, the pager scroll callbacks, the database upgrade hook and a failure callback. With these names, a reader of the binding code cannot tell a position from a view type, or an old version from a new one, without checking the framework signature. I want these parameters to carry the names that say what they mean. Behaviour must stay exactly the same. The aim is to make the adapters easier to read and maintain.

In the news page adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` switches on `i` to choose a layout. Case 1004, marked as the GDT ad, inflates `item_news_page_apps4` and returns a `NativeExpressADViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` uses `i` for something else: it indexes `objects` in every branch (`NewsViewHolder`, `NewsViewType2Holder`, the three app-list holders and the native ad holder), and it is also the value stored in `mAdViewPositionMap`. Inside one class, the same one-letter name means a view type in one method and an adapter position in the next. That ambiguity is the whole problem, and nothing here is functionally wrong.

I'm renaming `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, matching RecyclerView's own documentation. I'm keeping the data-loading logic as it is. In the ad branch, `objects.get(position)` and `mAdViewPositionMap.put(ad, position)` receive the same value they did before. The local variable `date` is also a confusing name for a data item, but I'm leaving it. This pass only renames parameters, and widening it to locals would make the change harder to check.

The same naming appears in the sibling files, so I'm fixing them together. In the title adapter, `onBindViewHolder` gets `position`, which feeds the `poi == position` highlight check, the `newsTitle[position]` text and the click listener. Its `itemClickListener.onClick` interface method becomes `onClick(int position, String title)`. Parameter names in a Java interface don't affect implementors, so the news fragment implementing it doesn't need to change, although I'll still check that it reads cleanly. The app-list adapter's `onBindViewHolder` moves to `position` throughout its two click handlers. In the news fragment, the pager callbacks become `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` and `onPageScrollStateChanged(int state)`. `DBHelper.onUpgrade` takes `oldVersion` and `newVersion`; its body still just deletes from `USER`. The failure callback in the application class becomes `onFailure(String code, String desc)`, and it keeps printing only the first argument. Since `s` and `s1` were never documented here, "code" and "desc" are my best reading of that SDK's callback, and I should check them against its signature.

A few edge cases need care. In the title and app adapters the position parameter is `final` because anonymous click listeners capture it. I'm keeping `final` so that still compiles. Capturing the bind-time position is probably stale if items move, and `getAdapterPosition()` would be more robust, but that changes behaviour and is a separate job. The rename also has to stay clear of existing names: `viewHolder`, `holder`, `ad`, `appList` and the views in the ad branch must not be shadowed. I'll check the unseen parts of `onBindViewHolder`, between the app-list branches, for a local already called `position`. If one exists, the rename won't compile.

A rename-only change is also easy to get wrong by missing one occurrence. Any `i` left behind in `onBindViewHolder` would stop compiling. A stray `i` inside a nested loop could instead silently pick up the wrong variable, so I'll search each method body rather than rely on the compiler alone.

Tests should pin down that nothing observable changes. Binding a mixed list should produce the same holder types for the same view types, including 1004 giving the native ad holder. Each holder should show the item at its index, and the ad map should record each ad at the index it was bound at. In the title adapter, the highlighted item should still follow `poi`, and a click should report the same index and title as before.